Several UI views carry redundant conversions: String.valueOf wrapped around strings that are already strings, and boxing of primitives that are then unboxed again. This clutter makes simple text-setting code harder to read. The views should show the same text as they do today, written plainly.

In PhotoBrowserActivity the count indicator text is built as `(startIndex + 1) + "/" + images.size()`. That is already a String through concatenation, so wrapping it in String.valueOf does nothing. The same holds in onPageSelected. I'll pass the concatenated expression straight to setText. The output stays identical, for example "3/5". The `images != null` guard before the first setText stays as it is. The listener still reads images.size() without a guard, and this cleanup does not change that.

The same pattern shows up elsewhere. Badge counts are wrapped in String.valueOf twice, and a single call is enough. In NewsCommentView a drawable id is boxed into an Integer, null-checked (it can never be null), and unboxed again. A plain int compared with `> 0` behaves the same. A throwaway TextView alias can go too. MineFragment builds a MessagePresenter and never uses it, so I'll remove that along with its import, though whether its constructor has side effects still needs a look. No new tests are needed beyond confirming the indicator and badge text are unchanged.